AppSettings has moved to Kotlin. It now exposes its context as a `context` property and keeps its default preference values inside its companion object. ExtSound still calls the old `getContext()` accessor and reaches `PrefDefValues` directly on the class, so it no longer compiles.

ExtSound needs to work against the new AppSettings shape. Reading the button, page-flip and end-test sound defaults must behave exactly as before.

Some screens that are now written in Kotlin call ExtSound as a plain object and pass a Context. They need to play the button and checkbox sounds that way, not only through the `Context` receiver form.

ExtSound's `init` block fetches a context through `AppSettings.getContext()` and hands it to `initSounds`. The KDoc on `soundPool` repeats that accessor name. The preference reader passes `AppSettings.PrefDefValues.buttonSound`, `pageFlipSound` and `endTestSound` as boolean defaults to `getBoolean`. Now that AppSettings is Kotlin, `context` is a property. `PrefDefValues` sits inside the companion, and Kotlin does not resolve a classifier nested in a companion through the outer class name, so it has to be written `AppSettings.Companion.PrefDefValues`. ExceptionHandler and ExtScreen have the same problem and get the same treatment. The casts to Boolean and the try/catch that sets `error` stay as they are, so a stored non-boolean value still ends up in the catch.

The new Kotlin activities, WelcomeToTestMeActivity among them, import `ExtSound` as an object and want to call it with an explicit Context. ExtScreen is getting this pattern for `screenMetrics`, `statusBarHeight` and `softButtonsBarHeight`, and I'll use it here too. I add a plain `playButtonSound(context)` and a plain `playCheckboxSound(context)` that delegate to the existing `Context` extensions. Inside an object, an extension taking `Context` as receiver and a member taking `Context` as a parameter compile to the same JVM signature. So each plain form needs its own `@JvmName`: `playButtonSoundOf` and `playCheckboxSoundOf`. The extensions stay in place so existing callers don't change. I am not wrapping every sound, only the two these screens need.

A test should confirm two things. First, both call forms route to `playSound` with the same resource and tag: `R.raw.button_press` with "BUTTON", and `R.raw.checkbox_click` with "BUTTON". Second, the sound flags still fall back to the companion defaults when nothing is stored. The remaining call sites of `getContext()` and of the unqualified `PrefDefValues` across the project still need a look.